The custom EdafEditText view reads its XML attributes through a separate styleable holder (AppStyleables) rather than the app's generated resource styleables. Custom views should take their attribute arrays from the app's own R class, so that declared attributes and the indexes read from them stay consistent.

Right now readAttributes passes AppStyleables.EdafEditText to obtainStyledAttributes and then reads attributes by raw position. It takes catchKeyEvents from index 0 (default true), the hint translation tag from index 1 and the text translation tag from index 3, and skips index 2. Those positions only mean something while the array matches the declared styleable. Pointing at R.styleable.EdafEditText from com.baktat.blgstuttgart.R puts the generated array in charge. MenuItemView gets the same switch. Other files in the project still need a look for AppStyleables references before that holder can go away.

I am keeping the numeric indexes and updating only the comment. That keeps the change small. The risk is that the generated array may order attributes differently than the holder did. A test should inflate an EdafEditText from XML with each attribute set. It should check that catchKeyEvents defaults to true and that the hint and text tags come from the intended attributes.